The BDV disk cache mishandles entries that are directories. When listing BDVs, any entry whose length() reports 0 is deleted as broken. On systems where a directory reports length 0, that check hits directories too. When evicting the oldest BDV or removing a specific one, deletion fails for non-empty directories. The failure is only logged, so the cache can grow past its limit and stale entries stay behind. Directory entries should be left alone during listing, and eviction and removal should actually delete them along with their contents.

Right now getAllBDVs walks the children of the cache directory and treats any entry with file.length() <= 0 as broken. It logs that and calls delete(). The existing comment already admits that length() on a directory depends on the system and may be 0, so on those systems directory entries fall into the broken-file path. Eviction has a related gap: the method that evicts the oldest entry returns oldestBDV.delete(), and removeBDVFile calls bdvFile.delete(). File.delete() refuses a non-empty directory and returns false. The caller then only logs the failure, so the cache quietly grows beyond its limit.

For the listing, I will limit the zero-length check to regular files by adding file.isFile(). A truncated regular file is still removed, but directories are skipped whatever length() they report. For deletion, I will add a small private static helper, deleteRecursively. It lists the children, recurses into them, and then deletes the entry itself. Both the eviction return and removeBDVFile will use it. If listFiles() returns null for a plain file, only file.delete() runs, so plain files behave as before. The helper skips recursion when Files.isSymbolicLink is true, so it removes a link without touching the tree it points to. Child deletion results are ignored on purpose. The final delete() on the parent returns false if anything is left over, and the callers already report that.

Tests should check that an empty directory entry survives getAllBDVs while a zero-byte regular file is removed. They should check that evicting or removing a BDV that is a nested, non-empty directory succeeds and leaves nothing on disk. They should also check that a symlinked directory entry is removed without emptying its target.